The leave-message screen keeps its state in fields named with single letters (c, f, p and others), and its methods have names like v, y and z. The remove listener and submit listener read these fields directly, so it is hard to tell what they touch. The fields should get descriptive names so the form's attachment handling can be followed and maintained.

The remove listener passes an index to remove(int). It drops that item from activity.p. If the last remaining item is not tagged EMPTY_TYPE_TAG, it appends activity.c, the "add" slot. Then it refreshes activity.f. The logic is correct, but with those names a reader has to open the activity to learn that p is the attachment list, c is the add slot and f is the grid adapter. I am renaming them to attachments, addSlot and photoAdapter. The listener's behaviour stays exactly the same, including its reliance on at least one item being left after removal.

The fields are public and shared across listener classes, so the renames have to land everywhere in one pass. In the activity they go with the renames of i, j, l, m, o and s, and of the methods v, y and z. The submit listener also has to follow, and other users of the old names probably exist and still need a look. Comments that mention activity.c or activity.s must be updated too. A test should pin down that removing an item still leaves the add slot as the last entry and that it is never added twice.